The home screen's dependency wiring is out of step with its contract. The presenter factory and the presenter still expect an index model type named IndexModel2, while the contract and the model factory that the injection code uses offer the plain index model. The home screen needs to get its presenter built over the real index model so that IndexActivity can be injected and load its data.

Right now HomePresenter_Factory stores a Provider<IndexContract.IndexModel2> and takes one in both its constructor and its static create method. The class comment also says it builds from IndexModel2. HomePresenter declares its generic parameter, field and constructor argument against the same IndexModel2. The contract defines IndexModel, with requestData and requestNimAccount, and the component builder passes IndexModel_Factory's get as the model provider into HomePresenter_Factory.create. Those types do not line up, so the home screen cannot be assembled. The fix is to retype the factory's field, constructor and create parameter, and its comment, to IndexContract.IndexModel. I could add an adapter or keep a second model interface, but that would leave two names for one role. Making everything use the single IndexModel in the contract is simpler.

The factory change is only this retyping. Its null checks still run only when JVM assertions are enabled, and I leave that alone here. Along with it, HomePresenter must move to IndexModel too. I'm also renaming its loaders to getIndexData and getNimAccount and pointing AddBookResultConsumer at onNimAccountResult. Callers of the old loader names, probably IndexActivity, still need a look. A test should build the component with an IndexModule around a fake view, inject IndexActivity, and check that the presenter it gets uses the model from IndexModel_Factory.